The sync event dispatcher no longer fits the APIs it calls, so it does not compile. Incoming sync entries need to be routed by their tag. The message and "me" exports now have to be fetched through accessor calls, and mood-status tracking has moved to a different tracker object. The dispatcher should build again and keep delivering say-hi, say-hi card, reward-reset and mood-status events as it does today.

Right now `SyncEventDispatcher` loops over the events and switches on `entry.name`. It reads `ExportRouter.messageExport` and `ExportRouter.meExport` as properties, and it calls `MyStatusManager.trackStatusSource("event")` when a `MoodInuseChangeEvent` arrives. Other files in the same refactor have already moved to `ExportRouter.getMeExport()`, `getMessageExport()` and `getUmmahExport()`. Status tracking there now goes through `EventTracker`, as in `EventTracker.onLogout()`. The property forms and the old manager are probably gone, and sync entries now seem to expose `tag` rather than `name`. I'll switch the `when` to `entry.tag`, use the getter calls with the same null-safe `?.`, and point mood tracking at `EventTracker.trackStatusSource`.

I'm keeping the rest as it is. Parsing stays inside `runCatching` within `launchJob`, and the `DebugLog.logger` checks stay no-ops. A missing export still skips the handler quietly. I still need to check that the tag strings match the old name values, because otherwise every branch silently stops matching. A test should feed entries tagged `UserSayhiEvent`, `WatchAdRewardSayhiCardEvent`, `UserUmmahInfoChangeEvent` and `MoodInuseChangeEvent`. It should then assert that `handleSayhiEvent`, `handleSayhiCardEvent`, `resetRewards` and `trackStatusSource("event")` are each reached. It should also check that a null export or a payload that fails to parse does not throw.